Tapping login crashes the app when the server list for the chosen protocol is empty or hidden. Instead, the login screen should keep the last chosen server, or ask the user to select a server. Users should never be hit by a crash.

Right now, on login, `selectedServer` is read by taking `getServersAt(a2_protocol)` and indexing it with `serverListManager.getSelectedPosition()`. If the result is null, the code throws "Got empty server". When the protocol's list is empty or hidden there is no valid selected position. The `get` then probably goes out of range, or the null check throws on purpose. Either way the user hits a crash instead of a message. The root cause is that we index the list before asking whether it has anything in it.

My plan is to check first whether the list manager has items, and index the list only in that case. Otherwise `selectedServer` keeps whatever it held before. I'm doing this rather than clamping the position or picking index 0, because guessing a server for the user is wrong.

The IllegalStateException should stay, but only for a null entry in a non-empty list, since that still signals a real inconsistency. With no items and no earlier server, the flow falls through to the next checks, probably ending at the select-server message. That path still needs a look to confirm it handles a null `selectedServer`. The item check itself has to be provided by the list manager, so that class needs a change too.

Tests should cover three cases:
- An empty list with no earlier selection gives no crash and shows the prompt.
- An empty list after an earlier selection reuses that server.
- A populated list resolves exactly as it does today.